When a single meeting occurrence is rescheduled and the app language is French, the confirmation message reads in the wrong order: the date and meeting name land in the wrong slots. French users should get a natural sentence. Series reschedules and other languages must keep their current wording.

Today, in TotalBookingFragment, if typeSpn has position 0 the message covers the whole series. Any other position builds the occurrence message in one fixed order: meeting_occurrence_on, then rescheduleDate, then for_meeting_name, then the meeting name, then occurrence_rescheduled. That order fits English. The French strings probably expect the meeting name first and the date after for_meeting_name, so the translated words end up around the wrong values. I could rewrite the strings as one formatted resource with placeholders, which would be the cleaner fix. That would mean touching every locale's resources, though. The smaller step is a branch on session.getLanguageCode() equal to "fr" that swaps only the two values and keeps the same string keys.

The branch belongs after the series check, so French series messages stay as they are. HomeFragment builds the same message, so it needs the same branch or the two screens will disagree. The check is an exact match on "fr", so a regional code like "fr-CA" would probably fall through to the default order; the codes that session can return still need a look. A test should set the language to French and to English, pick a non-zero spinner position, and check that the meeting name and date appear in the right order for each.